Sorting an empty unsigned array (UIntArray, UByteArray, ULongArray or UShortArray) with the public sort functions misbehaves today instead of just returning. An empty array should be a harmless no-op, so callers don't have to guard against it themselves.

Each public wrapper, sortUIntArray, sortUByteArray, sortULongArray and sortUShortArray, calls its private range sorter with left 0 and right array.size - 1. For an empty array that makes right equal to -1. Whether the range sorters cope with an inverted range depends on how they partition and recurse, and that still needs a look. Probably they index the array or pick a pivot before checking the bounds, which fails on a zero-length array. Either way, the wrappers should not hand them a meaningless range.

I could make every range sorter tolerate left > right, but those are recursive internals and the bug only enters through the public entry points. So I'll return early in each of the four wrappers when the array is empty. Single-element arrays still go through the range sorters with left equal to right, and I'm leaving that path alone. Tests should sort an empty array of each of the four types and confirm it completes with the array still empty. They should also check that one-element and normal arrays still come out sorted.